The class named ConfirmDialog is misleadingly named. It is the background worker that imports and exports phone contacts and reports back through listener callbacks. Callers and comments read as if it were a UI confirmation prompt. Rename it so its purpose is clear to anyone reading call sites.

In this screen, ConfirmDialog is built with the screen as its listener. In one path it is handed the checked contacts after an alert is shown. In the other it runs importContacts. The screen implements callbacks such as onConnecting for the import results, export completion and errors it sends back. None of that is dialog behaviour, so the name hides what the class does. I'm renaming it to PhoneWorker across the project rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

Every reference has to move together. That covers the constructions here, in RosterActionScreen2, GroupEditor and RosterScreen, the Bookmark constructor's parameter type, and comments like "ActionListener under the names ConfirmDialog calls". There are probably more usages I still need to hunt down. Behaviour must not change. A compile of the whole project is the main check, plus a quick import run to confirm the callbacks still reach the screen.